Several teaching-module fragments still sit on the BaseFragment3 base class and use ToastUtil2 for messages. The online work submission fragment is one of them. It should move onto the base fragment and toast utility that the rest of the module uses, so that these screens behave the same as the others and the duplicate helpers can be retired.

SubmitOnlineWorkFragment extends BaseFragment3 and implements TeachSubmitOnlineWorkActivity.SubmitWorkCallback. When the submit call fails, it shows b.getMessage() through ToastUtil2.show. The same move is being made in WealthGrowthCoinDetailFragment, WealthConsumptionFragment, ClassPhotoAlbumUploadFragment, SelectTargetsFragment and CoursePermissionFragment. So this is a sweep across the module onto BaseFragment2 and ToastUtil, not a fix to one screen. In this file only the superclass and the toast call change. The success path that calls doFinish(true) on the activity stays as it is.

I still need to check that BaseFragment2 provides whatever this fragment uses from BaseFragment3, such as lifecycle hooks or helpers. I also need to check that ToastUtil.show takes the same (Context, String) form. The imports probably need updating too. A test should confirm that a failed submission still shows the server message and a successful one still finishes the activity.